The consent dialog in HaiNanDaChiSplashActivity's showDialog builds its message with locals named `str`, `i1` and `i2`. Those names say nothing about what they hold. The sibling splash activities build the same agreement and privacy-policy dialog, and they are being moved to a common naming: the composed text is `msg`, and the positions of 《服务协议》 and 《隐私政策》 are `index1` and `index2`. This activity should use the same names so the three copies read alike and are easier to compare and maintain. The dialog's text, underlines and click behaviour must stay exactly as they are.

Right now showDialog joins the app name and the xieyi_content string into `str` and wraps it in a SpannableString. It then finds the two bracketed titles, storing their positions in `i1` and `i2`. Over each title it sets an UnderlineSpan and a ClickableSpan. Each ClickableSpan starts an activity and passes the matching content (fuwuContent or ysContent) through the "content" extra. The logic is fine. The trouble is readability: `str`, `i1` and `i2` are opaque. XingLiDeSplashActivity already uses `index1` and `index2`, and its composed string is being renamed to `msg` too. SplashActivity's `fastb_pos` pair is becoming `index1` and `index2` as well.

The fix is a pure rename within this method. `str` becomes `msg`, and `i1` and `i2` become `index1` and `index2`, at every use: the SpannableString constructor, the two indexOf calls, both underline setSpan calls and both ClickableSpan range arguments. I'm not touching anything else. The span end stays as `index + "《服务协议》".length()` rather than a hard-coded 6 like SplashActivity's, because computing it from the literal is clearer. The code also mixes `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` with a flag reached through the `spannableString` instance. I could tidy that, but it would widen the change past naming, so I'm leaving it.

I need to check that the new names don't shadow or collide with anything in scope. The anonymous ClickableSpan bodies only capture fuwuContent and ysContent, not the renamed locals, so renaming them has no effect on the inner classes. Missed occurrences are the real risk: a leftover `i2` would simply fail to compile, so the build itself confirms the rename is complete. Existing edge cases stay as they are. If a title is missing from the string, indexOf returns -1 and setSpan would fail just as before; this rename neither fixes nor worsens that.

Behaviour is unchanged, so a test only needs to confirm nothing moved. Both titles in the composed message should still carry an UnderlineSpan and a ClickableSpan across exactly their character ranges. Tapping each one should still start the activity with the right content extra.